Files attached to an order or tour that haven't been uploaded yet are never found as pending: the order/tour-scoped "unsynced" lookups return the already-synced files instead. Pictures taken for an order then aren't picked up for upload or shown correctly as pending. They should return exactly the files still waiting to sync.

Right now getUnsyncedForOrder and getUnsyncedForTour both filter on synced = 1, which is the synced set. That is the inverse of what their names promise, and it matches the separate synced-for-order query just below them. The global getUnsynced already uses the right condition: synced is null or synced != 1. So the fix is to use that same predicate in both scoped queries, with the extra orderId or tourId filter. I keep the null branch because in SQL a NULL synced would not satisfy synced != 1 on its own, and a freshly created row probably has no value yet. The Room-generated implementation carries the same SQL strings, so it has to match.

Elsewhere, the order detail screen gets a files tab. TakePictureActivity now treats a null getMinId, which comes back when the table is empty, like a positive minimum and clamps it to 0. A Robolectric test should take a picture for an order and check it is stored, edited, uploaded and listed.